The quiz breaks when fewer questions load than the usual full set. The game still expects the full count, so reaching the end of a short set can crash it. Even before that, the "Question x/y" counter, the "Calculate Score" label on the last question, the back and restart prompts, the accuracy figure and the saved stats all use the fixed total. A short quiz should run cleanly to its end, and every count and score should reflect the questions actually played. The ad setup and teardown calls should also use the ad SDK's named methods.

Right now `displayQuestion` decides the game is over only when `currentQuestion` reaches `TOTAL_QUESTIONS`, then calls `questionList.get(currentQuestion)`. A comment there already admits the gap: `loadQuestions` can return fewer entries, and `onCreate` only rejects an empty list. With a short list the index runs past the end and `get` throws before `endGame` is ever reached. The same constant also drives the counter text, the check that relabels the Next button as "Calculate Score" (in two places), the mid-game checks in the back-press handler, `onOptionsItemSelected` and the restart dialog, the accuracy calculation, and the totals passed to `ProfileDataManager.updateQuizStats` and the game-history record.

The root cause is that `TOTAL_QUESTIONS` is used as if it were the number of questions in play, when it is really only a target for loading. The actual count is `questionList.size()`. I am switching every one of those gameplay and reporting uses to the list size. I could instead refuse to start unless the full set loads, or pad the list with repeats, but either choice punishes a user whose question source is simply small. Scoring over what was actually asked is the honest result. The accuracy comment changes to say the denominator is the questions loaded, at most `TOTAL_QUESTIONS`. The example of 12 correct giving 80 only works when 15 were loaded, so the comment now states "of 15". I leave the constant itself alone, since the loader presumably still uses it as the cap.

Edge cases. An empty list is still blocked in `onCreate`, so `size() - 1` never hits -1 during play, but I want to confirm nothing reaches `displayQuestion` first. When exactly one question loads, it is both first and last, so it should show "Calculate Score" straight away. The back-press and home checks now compare against the size, which means a finished game with `currentQuestion == size()` falls through to the interstitial path as it should. I still need to check whether `restartQuiz` reloads `questionList`. If it does, the size can change between rounds, and all of these reads happen against the current list, which is the behaviour I want.

While I'm in this file, I'm also replacing the ad calls whose meaning is unclear: `loadAdError.b`, `AdSize.a(this, -1)`, and `mAdView.a()`, `c()` and `d()`. They become the SDK's named `getMessage`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `pause` and `resume`. The scramble game gets the same `getMessage` fix.

To make the UI callbacks testable without reflection, I'm dropping `private` from the click and dialog handlers. I'm also moving the inline lambdas into named package-level methods: the correct-answer scale reset, the two later steps of the wrong-answer shake, and the yes/no actions of the exit dialog. They behave exactly as before, with the same durations and offsets and the same order of dismiss, blur-hide, timer cancel, sound stop and finish. Other activities such as the word search screen get the same treatment for their exit and leaderboard listeners.

A test should load, say, three questions and check several things. The counter should read "Question 1/3". The third question should label the button "Calculate Score". Advancing past it should reach `endGame` without an exception. Accuracy should be computed over 3. Both the stats update and the history record should receive 3 as the total. A separate test should tap the exit dialog's buttons and confirm the dialog is dismissed, the timer is cancelled and the activity finishes only on confirm.